When the server rejects a password change, or the request fails outright, the change-password screen breaks instead of telling the user anything. It should show the usual "no data" notice and leave the locally saved password as it was. A test should cover this failure case.

Right now ChangePasswordActivity.onCompleted dismisses the loader, logs the response, and then casts request to All_games without checking anything. It reads getStatus() even when success is false or the request is some other object, such as a Volley error response. When the backend answers with an error, that cast or the status lookup probably throws, so the user never gets feedback. I'll add an early guard: if the call failed or the request isn't an All_games, show AppConstant.NO_DATA and return. That matches the generic message used elsewhere, and it keeps the password in prefs untouched because the save code never runs.

For the test in MeTest, I remove "password" from the stub user, which should make the stubbed change_password.php return an error. Then I run the change flow. I wait until the latest toast equals AppConstant.NO_DATA and assert that andro_password is still "secret1". That pins down both the visible notice and the unchanged stored credential.